The new-article list fragment, like several other classes in the app, is full of throwaway local and field names: `b1`, `b2`, `t1`, `an`, `lmt`, `op`, `alert11`, `ulrn`, `con1`, `serverURL2`. Anyone reading the click handlers or the image download code has to trace every variable back to where it is declared to learn what it holds. I want these renamed to descriptive names that say what each thing is, across the fragment and the related classes, with no change in behaviour. The aim is to make the code easier to maintain and review.

In this fragment the two buttons are fields named `b1` and `b2`, bound to `R.id.button1` and `R.id.button2`. The label bound to `R.id.textView1` is a static field called `t1`. The code makes `b2` unclickable at start. The first button resets `LoadIndex` to 0, turns `b2` back on and signals `handlerLoadArticles`. The second button adds 10 to `LoadIndex`, rebuilds and clears the adapter, checks the network through an `Activate` instance called `an`, and either starts a `LOADnewArticles` task named `lmt` against `serverURL2` or shows an alert called `alert11`. The same network-check-then-load block also sits further down, with the same cryptic names. None of these names tells a reader what the thing does, and that is the whole problem. The logic is fine.

The names follow from roles that are already clear. `b1` becomes `loadButton`, `b2` becomes `nextButton` since it pages forward by ten, and `t1` becomes `articlesLabel` because it only ever shows the "Articles : " count. The `Activate` instances become `network`. `serverURL2` becomes `listURL`, because it names the list endpoint, apart from the `serverURL` this fragment uses for article images. `lmt` becomes `loadArticles` in both load blocks. In `CheckNewA` the same name `lmt` holds a `CheckForNewArticles` task, so there it becomes `check`. The image task `op` becomes `loadImage`. In `download_Image`, `ulrn` and `con1` become `imageUrl` and `connection`. `alert11` becomes `alert`.

I thought about also pulling the duplicated network-check-and-load code into one shared method, since the fragment plainly invites it. I'm holding back. A rename-only pass stays behaviour-neutral and easy to review. Merging the two blocks would mix a structural change into a cosmetic one, so that belongs in its own change.

Some edge cases need care. In `download_Image`, the old `con1` sat next to a static `con` Context. Naming the connection `connection` keeps it clearly separate from `con`, so nothing gets shadowed. Inside the anonymous `OnClickListener` classes, the renamed fields still resolve to the outer fragment's fields, so that access is unchanged. `articlesLabel` stays static, the same as `t1` was. The old field names are package-visible fields, so I should search the project for any outside references to `b1`, `b2` or `t1` before renaming. The URL strings, the `firstload` and `LoadIndex` handling, and the silent catch in `download_Image` all stay exactly as they are.

The same cleanup goes into the related classes so the codebase reads consistently. `ViewPagerTabFragmentActivity` gets the same `network` and `alert` names. `CheckForNewArticles` gets `serverURL` and `jsonResponse`. In `Theatre`, capitalised parameters such as `Address`, `Showtime` and the misspelt `Adress` become lower camel case. In `Article`, `tv` becomes `theatres` and the parameters of `setShowtime` get meaningful names. In `ViewPagerListTheatrelist`, `imageArry`, `contacts1`, `dp` and `cn` get real names. In `DataBaseHandler`, `TheatreList` and `CREATE_TheatreS_TABLE` become proper local names. The SQL text itself does not change, so the table schema stays the same.

This needs no new tests. What matters is that the project compiles and that behaviour is identical. I'll check the key paths by hand. The next button should start out unclickable and become clickable after a load. The label should show the first article's ID on the first load. Images should still download. The no-network dialog should still appear when the network is off.